TopPicksViewModel no longer matches the APIs it depends on. The navigation repository now exposes the main nav controller as a property, product URLs are built by a top-level function, and productsById is not an inherited member anymore. The view model needs updating so the module compiles again.

Right now TopPicksViewModel marks productsById with override, reads the controller through navigationRepository.getMainNavigationController(), and builds the product route with the extension call product.id.buildProductScreenUrl(). The repository now exposes mainNavigationController as a property. The other view models (Search, Departments, AddedToBasket, Home) are switching to that property in the same way. buildProductScreenUrl is imported from the platform navigation package and called as a plain function, so the extension form should go too. Since the override on productsById is being dropped, the supertype probably no longer declares it, and the modifier would fail to compile. It stays a public mutable map.

I'm keeping the fix mechanical. productsById becomes a plain var, the getter uses the property, and the call becomes buildProductScreenUrl(product.id). Elsewhere the function is called with a productUrl named argument. Here I pass the id positionally, so I still need to check that the first parameter accepts a product id and builds the same route as before. The null-controller case stays the same: navigation is skipped but the tap_interaction analytics event is still sent. A test should pin down both the navigated route and that the event fires when there is no controller.